In ObjectDefinition2, the integer parameter of getFormattedName and getFormattedNameWithArg is called newName. It is actually the number substituted for each "%1" in the definition's name, not a name at all. The misleading name, plus a local index called newNewName, makes the substitution code hard to read. The parameter should get an accurate name in both the signatures and the Javadoc. Behaviour must stay exactly the same.

Both methods start from this.name and loop. Each pass finds a "%1" position, held in a local called newNewName, and returns the text when none is found. Otherwise it splices in ConfigEntry.toText(newName, false, (byte) 1) in place of the two characters at that position. So the int argument is a value rendered as text, and calling it newName suggests a replacement string. The Javadoc repeats that wording ("the text form of newName"). I'll rename the parameter to value in both methods and update the doc comment to match.

The int check parameter of getFormattedName looks unused in the lines I touch, and I'm leaving it alone. newNewName is a poor name too, but it's a local with no effect on the signature, so I'll keep this change narrow. Java parameter names aren't part of the call contract, so callers need no changes. The rescan-from-start loop, the error wrapping and the toText arguments stay untouched. A simple check is enough: a name containing "%1" once and twice, and one without it, give the same output before and after the rename.